The listen-timer view still reads the saved "listentime" value through the old PrefsManager, while the rest of the app is being moved onto the consolidated preference store. The timer dialog should read from the same store its selection listener writes to, so the highlighted option matches what was saved.

Right now TimingItemView loads "listentime" as a long through PrefsManager.getInstance().getLongValue and walks the times array, widening each int, to find the matching entry. If nothing matches, selectposition stays at 0, which is "不开启". TimingSelectListener is the writer, and it is moving to SystemInfoStore, as are SpeakingNumView and its listener. If this view keeps reading through PrefsManager, the reader and writer could end up on different stores, and the dialog would stop reflecting the saved choice. So I am swapping the import and the single getLongValue call rather than keeping two preference classes alive side by side.

I am assuming SystemInfoStore offers the same getLongValue and put semantics, including the default it returns when no value is stored. That default is worth confirming. A test should save each entry through the listener, reopen the view and check that the matching position is selected. It should also check that an unknown or unset value falls back to position 0.